The bridge handlers, starting with the one that sets clipboard text, are hard to read. They use parameter and local names that carry no meaning, and they pass raw string literals where Android's named service constants belong. I want them readable without changing any behaviour.

SetClipboardDataAction.handle takes parameters called webContainerState and jSONObject. It reads the "data" field into a local named optString. It then looks up the clipboard service with the literal "clipboard", keeps the result as an untyped Object, and casts it inline before it calls setPrimaryClip with the "aiapp" label. All of this works, but the names describe types or the method that produced a value, not what the value means. The literal hides which service is requested. I rename the parameters to state and params, rename the field value to data, use Context.CLIPBOARD_SERVICE, and cast once into a typed clipboard local. That needs an import of Context.

Behaviour has to stay the same. A missing "data" still becomes "", which clears the clipboard text. The label stays "aiapp", and the method still returns null. The sibling handlers get the same treatment: GetClipboardDataAction, AddPhoneContactAction, GetNetworkTypeAction, GetSensorHandler and AdjustPositionAction. A test should pin down that the primary clip holds the given text, or "" when data is absent.